Opening a v2 form from the forms v2 list fails because the details screen's view model is not registered with the Hilt view-model machinery. The screen cannot get one and never loads. We need the v2 form details screen to open and work like the other form screens.

The new FormV2DetailsFragment asks for a FormV2ViewModel through viewModels(). Hilt's factory only builds view models whose class names appear in two places. The first is the key set here in ViewModelComponentImpl, where each entry maps a class name to trueValue. The second is the provider map in HiltViewModelComponentImpl. Today neither has "app.survey.model.FormV2ViewModel", so the lookup probably fails as soon as the fragment attaches. The fix follows the pattern the other entries use. I add the key beside ESignatureEmailValidationViewModel here, so the class is known to be a Hilt view model.

The key is only half of it. The other component needs a formV2ViewModelProvider field, an IndexedProvider at index 45, a map entry for it, and an id 45 case that builds the view model from the forms API, the branding API, the refresh-schools use case and the saved state handle. The key string must match exactly across files, or the lookup still fails. A test should check that the fragment gets a FormV2ViewModel when it opens.